The IPTV series details screen lists every season and episode in one long column. The season chip item lambda in Builder2 (kind 2) exists, but it casts its scope to ItemScope and its composer to ComposerImpl, so it cannot serve as a real lazy-list item under the standard Compose runtime. Users should be able to pick a season from a row of chips and see only that season's episodes. The chips need to render and respond to clicks when hosted in an ordinary lazy row.

In kind 2, Builder2 casts the first argument to ItemScope and the composer to ComposerImpl, and calls ComposerImpl-specific methods. Its skip check is shouldExecute(dirty & 1, (dirty & 147) != 146), and the body is wrapped in startGroup(-1466549644) and endGroup(false). A LazyRow item passes a LazyItemScope and a plain Composer, so the casts are wrong and the group calls do not fit the public Composer interface. That is probably why the screen never used the chips and printed season headers instead.

I want to keep the lambda's logic and change only how it talks to the runtime. The scope becomes LazyItemScope, and the composer stays typed as Composer with no casts, so the changed() calls go through the interface. The skip check becomes shouldExecute((dirty & 147) != 146, dirty & 1), with the boolean first. The group pair becomes startReplaceGroup with the same key and endReplaceGroup. The chip content itself stays the same: the selected comparison, the remembered click callback built from onSelect, and the ButtonRenderer.render call. I could keep a ComposerImpl-only path, but the caller is now a normal LazyRow, so I am not keeping it.

ComposeLambda3 kind 2, the plot text, needs the same treatment: a Composer instead of ComposerImpl, the swapped shouldExecute arguments, and endReplaceableGroup. The details screen then holds the selected season in remembered state, seeded with the first season. It shows the plot, a row of chips driven by a SeasonCallback, and only the selected season's episodes. The test should show that "Season 2" appears, that clicking it reveals "E1 · New Nets", and that clicking that episode still pushes an IptvPlayerKey onto the navigation stack.